In the answer-question detail screen, the network call chain uses the cryptic single-letter calls `.a(...)` and `.d(...)` where the rest of the app's reactive code should read as `compose` and `subscribe`. This makes the request flow hard to read and maintain. It should use the normal, readable RxJava operator names and keep the current behavior.

Right now `getAnswerQueDetail(bean)` is chained with `.a(bindUntilEvent(lifecycleEvent()))` and then `.d(new BaseObserver<AnswerQueDetailResponseBean>(this, false) {...})`. From the arguments, `a` takes the lifecycle transformer and `d` takes the observer, so they are probably standing in for `compose` and `subscribe`. The names say nothing about what the calls do, and anyone reading this code has to guess. The same pattern sits in many sibling activities: the question list, exercises answer and result, login code, settings and train fold screens. Some of those also have refresh-layout calls like `c()`/`d()` and listener types like `b_2` with the same problem.

I'll rename the two calls to `compose` and `subscribe` here, and make the same change in the sibling screens so the codebase stays consistent. I'm not adding a wrapper helper, because the standard operators are clearer. The `BaseObserver` body, the `false` flag and the lifecycle binding stay the same, so behavior should not change. A quick check should confirm the detail screen still loads, pages through results and finishes refresh/load as before.